A general-data request such as "get_extra", asked while the cloud message-channel service is released, never gets real data. The caller should instead be answered with the data once the service is back, so a game that asks during a reconnect is not left empty-handed.

In CloudChannelManagerTest, once the mock service is released, sending a message to the client already reports "failed 3". A requestGeneralData call made at that moment only ever sees "no connections !". Nothing keeps the request until mcs.restart() brings the connection back and connectionState returns to 1. I want the manager to hold a request made while disconnected and replay it after reconnecting. Letting the caller retry is the alternative, but it pushes the reconnect timing onto every game.

The test puts "room" → "42" into mcs.extra before the request and checks the exact event order from "failed 3" onward. That order is "data 2 no connections !", then "init", then "data 0 {\"room\":\"42\"}". The immediate code-2 answer still arrives before reconnect. The real data must come only after init, not before the channel is ready. The test also has to show the replay is read from the restarted service's extras.